In FileUtils.toHex, the local variables are named s and s1, so it is hard to tell which one holds the growing result and which holds one byte's hex digits. Rename them to say what they hold. Behaviour must stay exactly the same.

Today toHex starts with an empty string s. For each byte it masks with 0xFF and turns the result into a hex string s1. If s1 has one character, it appends a "0" to s, then appends s1. At the end it returns s lowercased with Locale.ENGLISH. The logic matches the doc comment: -1 gives "ff", 10 gives "0a", and an empty array gives "". The only problem is the names. s and s1 look almost the same, and nothing says that one is the accumulated output and the other is one byte's digits.

I'm renaming s to hex and s1 to digits and changing nothing else. I considered moving to a StringBuilder or String.format, but that changes the implementation rather than just its readability, so it should be a separate change. Both names are local to the method, so no other code has to change. The existing cases are still worth pinning down in a test: a negative byte, a single-digit value, and an empty array.